On the all-comments screen, the review counts shown next to "好评" and "中/差评" in the tab labels are supposed to appear in gray (#666666). They don't get that color today. The counts should render in the intended gray so the labels look as designed.

In getDataSuccess, goodNum and centerNum are built as HTML strings. Each wraps the count from getGood_num or getNot_good_num in a font tag. The strings are then decoded through EncodeUtils.htmlDecode and set on tv_good and tv_center. The color attribute is written as '##666666', with a doubled hash. That is probably not a valid color string for the HTML parser behind htmlDecode, so the font color is likely dropped and the parenthesized count keeps the TextView's default color.

The fix is to use a single hash in both strings. I'm keeping the current markup-and-decode approach rather than moving to spans, because that is the smallest fix and the rest of the method stays the same. The label text and the counts don't change. I should probably look for the same doubled-hash pattern elsewhere in the project. A check should confirm that the decoded text for both tabs carries a foreground color of #666666 over the "(n)" part.